The tab fragments, including the smart-module screen, extend the library's bare base fragment. Each fragment therefore handles status bar immersion, loading dialogs and HTTP callbacks on its own or not at all. Switching tabs can leave the status bar styled wrongly. These fragments should get that behaviour from one shared app-level base, so it stays consistent across tabs.

SmartFragment extends BaseFragment<AppActivity> and overrides shouldShowTitleBar() to return true. The app is moving its fragments onto a common app-level base that wraps ImmersionBar. That base sets up the status bar in onResume and again in onHiddenChanged when the fragment becomes visible. It does this only when isStatusBarEnabled() returns true, and the default is false. HomeFragment and SmartAppliancesFragment are being moved over the same way. I could keep SmartFragment on the library base and redo the immersion setup locally, but that would copy what the shared base already handles, including the shown/hidden tab case.

So I switch the import and the superclass to AppFragment<AppActivity>. I also rename the override to isStatusBarEnabled(), keeping the return value true, so the screen still opts in. I still need to check whether any other SmartFragment code relies on shouldShowTitleBar or other library-base hooks. A test should confirm that the status bar is set up both on resume and when the tab is shown again after being hidden.